The IM widgets look up layouts and view ids through a hand-kept ResourceIds holder in com.ixvivel.im_sdk. Its nested groups are named inconsistently (layout, Layouts, Ids, Id), and it can drift from the real resources. The widgets, starting with NoNoTitleBar, should resolve their resources directly from the project's generated R class.

NoNoTitleBar inflates nono_widget_title_bar and binds the back button, title, right icon and right text through ResourceIds.layout and ResourceIds.id. That indirection only forwards to the real resources. The other widgets are not even consistent with one another: some reach for ResourceIds.Layouts, some for Ids, Id or EmojiDrawables. I want every call site to use the generated R so the compiler checks each name against the actual resource set. For this file that means swapping the import for com.quanotor.partner.R and using R.layout and R.id. The four id names and the layout name stay the same, so behaviour shouldn't change.

Along with this, every other user of ResourceIds moves over too: the message list, the voice recorder, the chat items, the expression pager adapter and ResendDialog. ResendDialog already imports com.quanotor.partner.common_lib.R, so it resolves from that R rather than the app's. After that I still need to check whether anything references ResourceIds before deleting it. The check that matters is that the project compiles and the title bar still inflates with all four views non-null.